The direct share sheet's appearance settings can control the height, search, note, suggestions, groups, copy link, external share and "send separately". They cannot say whether the sheet should offer adding the shared item to the user's own story. Screens that open the sheet need to switch that option on or off. The choice has to survive when the appearance is passed between components and rebuilt on the other side, like every other setting.

DirectShareSheetAppearance holds an int height and seven booleans, from showSearch through showSendSeparately. writeToParcel writes them in that order, with each boolean as an int of 1 or 0. CREATOR.createFromParcel reads them back in the same order and passes them to the eight-argument constructor. Adding a story option means a new public boolean, showAddToStory. I put it in a nine-argument constructor that calls the existing one and then sets the new field. That keeps current callers of the eight-argument form compiling unchanged, and they get false for the new option, the Java default. I prefer that over widening the existing constructor, which would force every call site to change at once.

The parcel format is where this can go wrong. The new int must be written after showSendSeparately, and createFromParcel must read exactly one more int, in that same last position. It must call the nine-argument constructor, or the value written would be dropped and the reads would misalign. Both sides change together, so old and new layouts are not mixed within one process. Any code elsewhere that builds this object or parcels it by hand still needs a look. A test should parcel an instance with showAddToStory true and the neighbouring flags set to differing values, unmarshal it, and check every field. It should also check that the eight-argument constructor leaves showAddToStory false.